After a daily or weekly reset, the recorded reset date shown to players stays stale until the config is next reloaded. Also, the weekly branch of the reset-time command shows the daily record. Both record dates should reflect the latest reset right away.

Right now updateDailyRecordTime and updateWeeklyRecordTime only write today's date (formatted "yyyy-MM-dd") into the config under DailyRecordTime and WeeklyRecordTime and then save it. The static fields dailyRecordTime and weeklyRecordTime keep their old values, and the doc comment admits they are only reread on the next reloadConfig. Anything reading the statics in the meantime sees the previous date. That includes the reset-time command, and probably any logic comparing the record to today, which may also misjudge whether a reset is still due.

I set each static field to the same nowTime I write to the config, so memory and disk agree. Forcing a full reloadConfig would also work, but that rereads everything for one value. I also fix the command's weekly branch, which prints dailyRecordTime, so it prints weeklyRecordTime. A test should call each update method and check that both the static field and the config entry hold today's date without a reload.